The handler messages in the power screen, and across the app, are identified by bare integers such as 1019, 1020 and 1010. Reading the code means remembering which number asks the meter for status, which restarts the power animation and which writes bytes to the BLE device. Comments even refer to "the next 1020 message". I want these message codes to have readable shared names, used the same way in every screen that sends or handles them. That way a typo or a clash between screens is easier to spot, and the protocol flow can be followed without a lookup table in my head.

In the power fragment the handler dispatches on raw integers. In the init path, 1019 is posted after the panel view is scaled, and 1020 is posted after the on/off state is applied. The click handler for switching on clears isGetStatus and posts 1020 again. Inside handleMessage, 1020 removes the gradient runnables, calls GetStatus if needed and resets current and flag to zero. 1019 also removes both runnables but keeps the current values. Both of the fragment's BLE write paths call Config.sendMsg with 1010. The comments lean on the numbers too, for example "As in 1019" and "every 1019 message would start another chain". Nothing documents what 1010, 1019 or 1020 mean except the surrounding code.

The root issue is that these codes are a cross-screen protocol. 1010 is the write request every screen hands to Config.sendMsg. The timer screen handles 1021 and 1038, the firmware screen 1023 to 1027, and the settings screen's comments mention 1011, 1029, 1042 and 1046. Because they are bare literals, no single place shows which values are taken. Keeping the power, timer and firmware handlers free of collisions depends on memory.

I'm going to use named int constants on Config, which every screen already imports, rather than an enum. The handlers switch on msg.what, and case labels need compile-time constants. Static final ints keep the switch statements working unchanged. An enum would mean mapping back and forth at every sendMessage and sendMsg call. Per-class private constants would repeat the same problem in each file. For the power fragment the names are POWER_GET_DATA for 1019, POWER_UPDATE_DATA for 1020 and WRITE_BLE_DATA for 1010. The values must stay identical, because whatever consumes the 1010 message in Config.sendMsg, and whatever else might post 1019 or 1020 to this handler, still matches on the number. I still need to check that nothing outside these files builds these codes by arithmetic or reads them from elsewhere.

Some literals stay as they are for now. Message 1000 inside the 1020 branch, and the timer's 328 and 3, are not touched here. They look local to their screens, but I'll leave them until I'm sure of their scope. The comments that mention codes have to be rewritten to use the names, or they will point to numbers no reader can find anymore. That means the isGetStatus note, the two notes comparing the update and get-data branches, and the get-data branch's note about starting another chain.

The other screens change in the same pass. The timer screen's cases become BLE_GET_TIMER and TIMER_START_OR_STOP. The firmware screen's cases and its 1026 timeout become FIRMWARE_UPDATE_* names, including the removeMessages and sendEmptyMessageDelayed calls. Those must use the same constant as the case label, or the timeout cancellation silently stops matching. The settings screen's sendMsg calls and its comments use WRITE_BLE_DATA, CMD_GET_SN, BLE_GET_BURGLAR, BLE_CTRL_RESET and SETSUCCEEDNAME. Probably the central BLE dispatcher that posts these replies should switch to the same constants too; that still needs a look.

There's no behaviour change to test as such. What a check should pin down is that each constant equals its old literal, for example WRITE_BLE_DATA is 1010, POWER_GET_DATA is 1019 and POWER_UPDATE_DATA is 1020. The check should also confirm the values are pairwise distinct across screens that share a handler. A quick manual pass should follow: toggling power still restarts the animation from zero, and the firmware timeout still fires and is cancelled.